Several screens and the sync code read a workout row under names the workout class does not have: the history lists, the DAO, the plan screen and the sync. Each workout row should answer to those names, mapped onto its existing columns, so these callers work against the same row consistently.

Today the workout class exposes its stored columns (workoutId, day, variant, startTime, endTime, updateTime, isDeleted) plus a durationMillis computed as endTime minus startTime. The callers expect other names. The history lists read workoutId as durationMillis and time, and a value below zero marks a record the user entered. The plan day is read as instructions and the variant as levelIndex. The DAO finds and updates a row by id, which is endTime, since the plan screen stamps a new row by its end. The sync keeps the row with the highest version, which is updateTime. The progress and day-record entities get the same kind of aliases, so this fits that pattern.

I could rename the columns, but that would disturb storage and every existing reader. Read-only getters and thin get/set pairs leave the stored fields as they are. The catch is that durationMillis stops being endTime minus startTime, so any caller that still wants a real duration needs a look. The writable aliases also share storage. completed is the inverse of deleted, and both write isDeleted. completedAt, updatedAt and deletedAt all write updateTime, so setting one changes the others and version. Tests should pin down the following:
- setting completed to false makes deleted true;
- each timestamp setter moves version;
- id tracks endTime;
- durationMillis and time echo workoutId, including negative values.